The picture-viewing screen for problem and signature images builds its download address from a fixed host and port hard-coded in the activity, so the image viewer always points at one server whatever environment or routing the app is set up for. Image links should come from the app's shared host resolution, like the other screens that open server resources. The query tasks that load problem and signature pictures also need to compile against the simplified generic form of the common HTTP async task, which now takes only the result type.

Right now this activity opens ShowImageActivity with an "imgFlag" extra made by joining a literal scheme, IP, port and "/download/" path with the image path from the adapter click. Any setting the app has for choosing or rerouting hosts is bypassed here, so the viewer can load from the wrong server. Other activities like DaiPaijianActivity and SubPrintActivity are getting the same treatment through RouteInterface.hostUrl, which takes a context, a default host and the port-plus-path suffix. I will call it the same way here, passing this activity, the same default host, and ":8070/download/", then append imgPath. I am using the shared helper and not adding another constant in this class so every screen resolves the host one way. I still need to check how hostUrl adds the scheme, so the result keeps the same form as the current literal when no override is set.

The second issue is compile-related. CommonAbsHttpAsyncTask is declared here with three type arguments (result list, Void, Map<String, String>), and QueryProblemPictureAsyncTask and QuerySignPictureAsyncTask are created the same way. The base class now takes just the result type, as the other screens' task declarations show. So in searchProblem and searchSign I reduce both the declared type and the constructor to List<ProblemPictureBean> and List<SignPictureBean>. The callbacks stay as they are. I should probably check the execute argument in these methods against the new parameter type, since elsewhere it becomes HashMap<String, String>.

To test this, I would tap an image and check that the intent extra equals the resolved host plus "/download/" plus the path, both when the default host is used and when it is overridden. I would also confirm that both picture searches still compile and return results.